The Wearable `Node` and `Wearable` imports are aliased as `CapabilityNode` and `CapabilityClients` in several files, including this completion listener. The aliases hide that these are plain Play Services wearable types. They should be referred to by their real names everywhere, for readability and consistency.

In this file `FetchCompleteListener` imports `com.google.android.gms.wearable.Node` under the alias `CapabilityNode` and types its `fetchParams` constructor parameter with it. The same aliases appear across the wearable-related classes: `TapTapCapabilityRequest`, `WatchTapTapQueryFetcher`, `MessageClientAwaiter`, `AdRequest`, `InteractiveDetector` and `DetectorController`. The alias suggests a project-specific capability type when it is really the plain Wearable `Node`, and `CapabilityClients` likewise obscures the `Wearable` entry point. I'm dropping the aliases rather than keeping them and documenting them, because plain names match the library docs and make usages easy to search for.

Here I only import `Node` directly and retype `fetchParams`. Behaviour doesn't change: the type is identical and only the name at the use sites differs. The other files need the same edit in step, and every `CapabilityClients.getMessageClient` or `getCapabilityClient` call becomes `Wearable.…`. I should also grep for any remaining `CapabilityNode` or `CapabilityClients` references so nothing fails to compile. No new test is needed. The existing tests that build these classes with `Node` mocks should still compile and pass.